The shop keyword search has no memory: keywords a user entered before are lost, so they must be typed again every time. The app's local database should keep these entered keywords, listed newest first and clearable, for reuse as search history.

Today onCreate creates only favorite_master, dl_coupon_master, dl_common_coupon_master and member_attribute_brand_master, and TABLES lists the same four. There is nowhere to put search keywords. I'll add a search_history table with an INTEGER PRIMARY KEY AUTOINCREMENT _id plus a keyword TEXT column. The growing _id lets the new DAO sort with ORDER BY _id DESC for newest first, so I need no timestamp column. A table also fits better than preferences, since the DAO already covers select, insert and delete.

I also add the name to TABLES. That array is probably what the upgrade or reset path walks to drop tables, so the new table has to be handled the same way. I still need to check DATABASE_VERSION and onUpgrade: installed apps only get the new table if an upgrade actually runs onCreate again. The table has no unique constraint, so the same keyword can appear more than once. A test should check that a new database has the table, that the latest insert comes first, that deleteAll empties it, and that upgrading an existing database creates it.